The welcome panel's source is misleading in small ways. Its header comment says all texts come from the zalbetia/Bundle resource bundle, but the panel's strings are probably loaded from jdinamocc3/Bundle, as they are in the sibling windows. The decoder tile's click handler also names its local window variable as if it were a second decoder. Tidy both so readers aren't sent looking in the wrong place.

The class comment on JPanelMainWelcome names zalbetia/Bundle as the source of every text. That is probably stale, because the other windows fetch their strings with ResourceBundle.getBundle("jdinamocc3/Bundle"). I'll confirm the getBundle call in this panel's initComponents before I touch the wording. If it really uses jdinamocc3, only the comment is wrong and I change the name in it. I keep the bundle path in code as it is, since moving the bundle would be a much bigger and riskier change. The same stale name sits in the header of the about-style window and in a comment in JFrameCarControlWindow, so I fix those together.

In jPanelTileDecoder2MouseClicked the local variable is called mccDecoder2. The "2" comes from the handler and tile name, not from any second decoder, and the class is MCCdecoder3, so the suffix only confuses. I rename it to mccDecoder. I leave the handler and the tile field alone because the GUI builder's GEN markers tie them to the form file. Behaviour stays the same: a new MCCdecoder3 built from getDinamoRMH() and 0, shown, then given focus. No test is needed beyond checking that it compiles and that a click still opens a window.